Test code has two separate in-memory SaveStorage fakes, one private to SaveCoordinatorTest and one internal to the bridge test file, along with duplicated watch-tower build helpers in BattleTest and DefenseTest. Tests should share one fake storage and one build helper, so the copies stop drifting apart.

The in-memory SaveStorage fake exists twice today. SaveCoordinatorTest keeps a private class that takes current and previous through its constructor, and the bridge test file has an internal class with no constructor arguments and mutable fields. Their bodies are identical: writeAtomic shifts current into previous, and terminal records append to a list. I'll put one internal MemoryStorage in the shared sim test helpers next to defeat(). It will take current and previous as constructor parameters, both defaulting to null. That way MemoryStorage() still works for the bridge, and the coordinator test can pass in seeded bytes. Both existing copies get deleted, and the bridge file imports org.solteren.sim.MemoryStorage.

The tower-building code is duplicated too. BattleTest's placeWatch stores the chosen cell in a lateinit field, and DefenseTest has its own build helper. I'll move this into AppDriver as placeWatch(cell = freeCell()), which returns the cell so callers no longer need that field. DefenseTest's two repeat calls (3 and 2) become repeat(5), which does the same thing. The existing tests should pass unchanged and keep guarding the behaviour.